The recharge channel bottom popup does not build. It imports getOrNullSafe from a lists package, and the close button and item-selection handlers call d(), which is unclear as a name and probably does not resolve. Other files use a single shared location for this helper. The popup should compile and should close properly when the user taps close or picks a payment channel.

Right now RechargeChannelBottomPopup pulls getOrNullSafe from lists, while other popups and screens still point at collection, listutils, filter or collectionutils. All of them are being moved to app.data.filter. This file should follow the same path so the helper comes from one place. The popup extends BottomPopupView. Both ivClose's setClick and the item-click listener, after it invokes onSelected, call d(). It is unclear what d() is meant to be. The popup's standard way to close itself is dismiss(), so I will call that in both spots. I will not add a wrapper or alias, since that would keep the odd name alive.

I also need to check that any other use of getOrNullSafe in this file resolves against the new import. A test should pin down two things. Tapping close dismisses the popup without calling onSelected. Picking a channel calls onSelected with the chosen bean before the popup closes.